Tapping the featured-photo widget while the editor is already open on a different photo does not behave like leaving that editor and opening the widget's photo from its thumbnail. The tap should leave the current editor the way its Back button does, so that photo keeps its edits. The widget's photo should then open exactly as if its thumbnail were tapped: with its own edits and an empty undo history. Without this, a widget tap in the middle of editing can lose or mix edits between photos, which users would find confusing and costly.

Today, when the widget's tap reaches the running app, MainActivity.onNewIntent hands the image id to the catalog through openWidgetImage. If that succeeds, it sends NavDestination.CatalogScreen straight to the navigation host. That jump skips the editor's own exit path entirely. The comment in EditorLaunchBlock says that a navigation request without a destination that clears the stack is the editor's Back (onBackToCatalog), and that this path stores the photo's edits before the catalog shows. A direct catalog destination probably bypasses that store. It may also carry editor state, such as undo history, into the next photo. The existing test only taps the widget from the catalog, so it never exercises this case.

The fix I want is for the tap to go through the editor's Back whenever an editor is on show, and otherwise to keep today's path. I will give MainViewModel a rendezvous Channel<NavigationRequest>, called editorBack. EditorLaunchBlock will launch a coroutine that receives from it and forwards the request into editorViewModel.navigationEvents. It finds the view model by casting its context to MainActivity. In onNewIntent I will trySend NavigationRequest(null, true). A channel with no buffer only accepts a trySend when a receiver is already suspended on it, which means only when an editor is composed and listening. When the send fails, I fall back to sending CatalogScreen as before. I prefer this to having the activity inspect the current destination or save edits itself, because the Back path already does the storing and I don't want a second copy of that logic.

There are some edge cases. openWidgetImage runs first, so the photo is already queued in the conflated widgetImages channel before Back fires, and the catalog then opens it as it does now. The editor's receiver takes only one request, which is fine because the editor is left after it. If the editor block's context is not a MainActivity, the safe call simply never listens, and the fallback applies.

The test needs reworking. With the blue photo already open, isMiplValid is already true, so waiting on it proves nothing. I'll wait on getOriginalImageSize instead, with width 300 for blue and 400 for red.

The test should open blue.jpg, open the CONTRAST tool, set the slider to 0.25, and wait until the edited Contrast reads -50. Then it taps the widget and waits for the 400-wide photo with Presets visible, and checks that the export is 400 by 300. For the red photo, the contrast helper should read 50 and 50, and the undo control, found by its R.string.undo description, must be disabled. Finally it presses Back, reopens blue.jpg from the catalog, and confirms its Contrast is still -50.